The onboarding page fragment has to hold a binding for its layout that exposes the image and the two text views for the heading and description, along with the root layout. That way each optional piece of onboarding data can be applied to its view, and a null field leaves the view as the layout defines it. Today the fragment's binding field is typed to a different binding class.

OnBoardingFragment keeps a lateinit _binding typed as OnBoardingItemBinding, imported from app.databinding. The project is adding a hand-written binding class, OnBoardingItemBindingImpl, in that same package. It extends ViewDataBinding and exposes rootLayout, cast from the root view, and imageViewOnBoarding, textViewHeading and textViewDescription, looked up by id from the root view. I point the fragment at that class by swapping the import and the field's type. It is a narrower fix than reworking the fragment to use findViewById or view binding directly, and it keeps the same property name, so the rest of the fragment's code can stay as it is if it only uses these four fields.

I still need to check how _binding is assigned in onCreateView. If it comes from DataBindingUtil, which the file imports, the result has to be an OnBoardingItemBindingImpl. Otherwise it should be built with the class's constructor from the inflated root view. Because each child view is found by id, a missing id would probably surface as a null. A test should inflate the page and confirm that all four fields are present, that non-null OnBoardingData fields reach their views, and that null fields leave the layout's defaults alone.